Sharing from the reader's HUD still opens the bare system chooser with one generic plain-text message: every app gets the title plus link, and we never learn which app the reader picked. The share should offer the known social apps first, each with text that suits it (Facebook gets only the link, Twitter a title-plus-link post and a labelled "Direct Message" entry, mail an HTML message with a subject), under the title "Share via". The app the reader finally chooses must be reported to analytics, because the marketing side needs to know which channels carry our content.

Today HudViewController.share() takes the content element of _currentElement, builds one ACTION_SEND intent of type text/plain with the title as subject and "title url" (or only the title when there is no sharing URL) as text, wraps it in Intent.createChooser with the collection_share string, and starts it. Nothing comes back from the chooser, so the controller cannot know which target was picked. Every target also gets the same text, which is why the per-app formatting is missing.

The per-app intents and the analytics call belong to SocialShareService, which already has getShareIntent and sendAnalytics. So the HUD should not build intents itself. It should get the service in attach(), next to the drawer layout, ask it for the share intent, and pass the chosen ComponentName and element back to sendAnalytics. The callers of attach() elsewhere have to supply the service, and that needs a check.

Learning the chosen app means the chooser has to tell us. EXTRA_CHOSEN_COMPONENT arrives through a broadcast. My reading is that getShareIntent takes an id and probably makes the chooser fire the action "social.analytics." plus that id. That should be confirmed in the service before I rely on it. I use a runtime receiver owned by the controller and not a manifest one, because the callback needs the controller's own element and service. The id is the hex identity hash of this controller, so two HUD instances never hear each other's shares. I register the receiver lazily on the first share, since most sessions never share. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because an internal callback has no reason to be reachable from outside, and newer platforms expect the flag to be given. On older versions I use the plain overload.

Edge cases: the reader can page to another element while the chooser is open, so I copy _currentElement into _sharedElement at share time and report that one, not whatever is current when the broadcast lands. Repeated shares reuse the one receiver and only refresh _sharedElement. destroy() must unregister the receiver if it was ever registered and null it, so the activity does not leak it. A destroy with no prior share must stay harmless. The early return when there is no current element or no content element stays in place.

While I'm here, the constructor stores nine services the plain HUD never reads. Only _activity and _searchEvents are used, so I drop the other fields and assignments. I keep the parameter list, because the factory hands the same set to every controller, and I add a comment saying why they are ignored. The same cleanup is going on in BrowseViewController.

A Robolectric test should open an article and press Share from the toolbar. It should assert that the started intent is ACTION_CHOOSER titled "Share via", and that the initial intents list the social apps first with the others at the end. It should check each app's text: only the link for Facebook, title plus link for the Twitter composer and for other apps, a "Direct Message" label, and text/html with the title as subject for mail. Finally it should fire the chooser's callback with one component and await the analytics hit naming that app.